The seat picking screen no longer builds. Its code still calls the scaffold, toolbar and error dialog with parameter names they no longer accept. It builds its screen state with argument names the state class no longer has. Its two previews construct `PickSeatViewModel.UiState` with fields the view model has since dropped or replaced. The screen needs to compile and behave as before against the current component and model APIs. That includes the booking-timeout dialog and the seat warning dialog. The previews should render again so the screen can be checked in the IDE.

Today `PickSeatScreen` hands its content to a scaffold through `appBar`, `bottomBar`, `bottomBarFab` and `dialogs`. It gives `CollapsingToolbar` a `navigationAction` and dismisses `ErrorDialog` through `onDismissErrorDialog`. The shared components now expect `toolbar`, `cta`, `overlay`, `dialog`, `navigationIcon` and `onDismissRequest`. Nothing about the screen's behaviour is wrong in itself. It is simply out of step with its dependencies, so the fix is to rename at the call sites rather than change what each slot holds. The action button, the unseen-message overlay and the error dialogs should keep exactly the same content and conditions.

`rememberPickSeatState` has the same kind of drift. The state class now takes `route`, `selectedOption`, `currentSeats`, `currentSeatsPickerState`, `seatTypePickerState`, `specificSeatPickerState` and `hasWheelChairSpecialNeed`, with a capital C. `CurrentSeatsPickerState` also wants a `price`, and this screen has nothing to show there, so I pass null. The seat-warning dialog state now uses `text`, `confirmAction` and `dismissAction` instead of description and button-text names. The timeout check becomes the extension form `it.isBookingTimeoutError()`. The existing order stays as it is: a seat warning first, then a booking-timeout exception gets `purchaseBookingTimeoutErrorDialogState`, and anything else falls back to `asDialogState`, which may give no dialog.

`onMovePassengers` currently takes `Map<String, Pair<String?, String?>>`. The seat map side now reports moves with non-null carriage and seat, so I tighten the type to `Pair<String, String>`. This is the one change here that narrows what callers may send. Whoever passes this lambda into `PickSeatScreen`, probably the route or host composable, has to use the same type. I still need to check that no caller was relying on null to mean "clear the seat".

The previews are the largest part. They build `UiState` with `importantMessage`, `specialNeedMessages`, `isBookingComplete`, `validationErrors`, `requestedPets`, `isChangeSeatsWithoutSeatMapEnabled` and an `ErrorState` from the ui compose dialog package. None of that matches the current model. I could patch each field by hand. Instead I write both previews against the model as it stands now:
- `BasePickSeatViewModel.ErrorState` with a null exception and no validation errors
- stations built with an id, name and null short name
- `direction` as null and an empty passenger list
- `hasSeatMap` set to true
- a `SeatMapPaneState` written out with every flag false instead of a `DEFAULT` constant
- all four special-need flags set to false

`seatStrategy` can no longer be null or `SpecificSeat`, so both previews use `PickSeatStrategy.EXACT`. The error-dialog preview has a long hand-built `RequiredProduct` with a seat and an aisle property. I replace it with `RequiredProduct.preview()`. That removes the need for `SeatPropertyCategory`, so its import goes, along with the `BuildConfig` reference. I should also check whether `persistentSetOf`, `Seat` and `SeatProperty` are still used elsewhere in the file before I leave their imports in place.

One edge case needs care: the booking-timeout dismissal. Dismissing has to clear the dialog from state first and only then call `onBookingTimeout`, so the timeout dialog doesn't stay on screen. That lambda only moves to the new `onDismissRequest` name, and its body must not change. The seat warning dialog keeps its `remember`-wrapped dismiss and its separate confirm and cancel buttons. The list path reads `hasWheelchairSpecialNeed` from the UI state but passes it on as `hasWheelChairSpecialNeed`. The pane that draws the three seat cards uses the same field names, so the two must stay aligned.

For verification, the module has to compile and both previews have to render. A UI test should confirm three things:
- a booking-timeout error shows the timeout dialog, and dismissing it calls `onBookingTimeout` after the dialog is gone
- a seat warning still offers both continue and cancel
- the current seats card shows as selected when the selected type is `CURRENT`